The surface-with-button composable does not line up with the composition runtime the rest of the project uses. It imports `Composer` and `ScopeUpdateScope` from `androidx.compose.runtime` and calls methods by their long descriptive names. Its own helpers (`ComposerKt`, `Updater`, `SkippableUpdater`, `ComposablesKt`) come from `ui.frame`, and the project's composer type lives there too, with different method names. The file should work against the project's own composer and scope types, as the sibling screens do. Behaviour must not change: the same skipping, the same defaults handling, the same restart on recomposition.

Right now `MWSurfaceWithButton` mixes two worlds. It takes and passes around an `androidx.compose.runtime.Composer` and reads back an `androidx.compose.runtime.ScopeUpdateScope`. Everything it hands that composer to comes from `ui.frame`: `ComposerKt.G/S/R`, `Updater.a`, `SkippableUpdater.b`, `ComposablesKt.a/c` and `RecomposeScopeImplKt`. `Updater.a(contentComposer)` yields a composer that the code then treats as the same type. So the types only agree if the project's `ui.frame.Composer` is the one in use. The neighbouring screens (`LoginExpiredScreen`, `TooManyVehiclesScreen`, `BulletPoints`) are moving to `ui.frame.Composer` and `ui.frame.ScopeUpdateScope` as well, so this file has to follow or the call sites between them stop agreeing.

The project's composer exposes the same operations under short names, and I map each one by role:
- Restart groups: `startRestartGroup` becomes `s`, and `endRestartGroup` becomes `A`.
- Skipping: `getSkipping` becomes `v`, and `skipToGroupEnd` becomes `C`.
- Defaults: `startDefaults` becomes `r`, `endDefaults` becomes `Q`, and `getDefaultsInvalid` becomes `H`.
- Replaceable groups: start becomes `f` and end becomes `O`.
- Nodes: `startReusableNode` becomes `u`, `createNode` becomes `D`, `useNode` becomes `I`, and `endNode` becomes `P`.
- Remembered values: `rememberedValue` becomes `g`, `updateRememberedValue` becomes `J`, and `apply` becomes `p`.
- Other lookups: `getInserting` becomes `o`, `getApplier` becomes `y`, and `getCurrentCompositionLocalMap` becomes `G`.
- On the scope, `updateScope` becomes `a`.

Why the names are this short is unclear to me, but the sibling files already use them consistently, so I follow the same mapping. One comment here already speaks of "the f/u start calls", so it matches once the calls move over. The comment about `endRestartGroup()` needs updating to say `A()`.

The one place where I must not map mechanically is the `changed` family, because it is overloaded by argument type:
- Object-like parameters (`btnText`, `modifier`, `icon`) go to `R`.
- The lambda `onClick` uses the instance comparison `m`.
- The boolean parameters `isLoading` and `isEnabled` go to `c`.
- `color` goes to `j`, probably the overload for the packed colour value.

Collapsing these onto one method would box values or compare the wrong way. That would change the 4/2 dirty bits and therefore whether the `0x2db6db == 599186` skip check fires.

The other edge case is group balance. In the Column body the sequence is `f`, `f`, `u`, then `f`, and it must close with `O`, `P`, `O`, `O` in exactly that order. If any start maps to the wrong end, the slot table goes out of balance. The defaults block likewise has to keep `r` … `Q` around the `changed & 1` / `H()` branch, so that a restart still skips re-evaluating defaults and still clears color's dirty slot. `CompositionLocalMap` and `Applier` stay imported from `androidx.compose.runtime`, as in the sibling files. The `instanceof Applier` check now runs against `y()`, and whether that type agrees with what `y()` returns still needs a look.

Beyond the sibling screens, every caller that passes a composer into `MWSurfaceWithButton` must be on `ui.frame.Composer` too. I should check the other users of this building block and of `ColumnScopeInstance` before assuming the change is self-contained. The restart lambda `Recompose` calls back into the function with the captured values and `RecomposeScopeImplKt`, so its signature follows automatically.

For tests, the file should compile against the project runtime first of all. Beyond that, a composition test should confirm four things:
- The button renders with text and icon.
- An unchanged recomposition skips the body.
- Changing `isLoading` or `isEnabled` alone triggers recomposition.
- The restart scope re-invokes the function with the same resolved arguments, including a defaulted color.